The settings screen is hard to read and maintain. It calls opaque helpers such as `m()`, `p()`, `i()` and `hk.a_2.c`, and it looks up views through a separate id holder. It also sits outside the app's UI package and does not take part in dependency injection. It should use clear, standard Android calls and live alongside the other UI screens, with its behaviour unchanged.

Right now SettingsActivity extends AppCompatActivity and lives in the root package. It puts SettingsFragment into settings_container through a chain of unclear calls, `m().p(...).i()`. It finds the back button through `ViewIds.backButton`, and it navigates to MainActivity by calling `hk.a_2.c` with an empty array. These indirections hide what actually happens. I read the chain as begin, replace and commit, and the helper as a plain activity start, so I can write them as `beginTransaction().replace(...).commit()`, `R.id.backButton` and `startActivity(Intent(...))`.

I'm moving the class into the `ui` package and switching it to InjectableAppCompatActivity, so it matches how the other screens are probably set up. Because of the move I need explicit imports for R and for MainActivity, which now lives in `ui.main`. The manifest entry and any references to the old package still need a look. I'm keeping the `finish()` after starting MainActivity, so pressing Back there does not return to settings. I also need to check that the layout really defines `backButton`. A test should check that the fragment is attached in `settings_container`, and that tapping back opens MainActivity and finishes this activity.